The points breakdown screen is out of step with the reworked score and review-filter model. Each score row should still get its localized label, and the total should still add up each row's score, so the gamification points view builds and reads correctly.

Right now the presenter builds a default `ScoreDetail(points, 0, 0)` per review filter and titles it from `review.getResId()`. When JSON comes back, it maps each key through `ReviewFilter.fromCode(key)`, titles the row from that filter's resource, and sums `getPoints()` into `total`. The model is moving to label-oriented names. `ScoreDetail` is labelled via `setLabel` and its amount is read via `getSubtotal`. The filter exposes `getLabelResId` and is looked up with `fromValue`, which is probably a thin alias over the code lookup, as `HighlightColor.fromValue` is. `RankingPointAdapter` already reads `getLabel`, `getValue`, `getAmount` and `getSubtotal`. So the presenter has to follow rather than keep old shims around.

I keep the structure the same and only retarget the calls. The thing to check is that `getSubtotal` really holds the per-row points that `getPoints` used to return. Otherwise the total silently changes. The order of the constructor arguments for the default rows also needs a look. A test should feed a small JSON object and assert each row's label and the summed total. It should also check that an unknown key still ends up in the catch block rather than crashing the screen.